The field-option DAO's insert method is misspelled as `isertfieldOptionData`. Several other DAOs also use parameter names copied from unrelated entities, such as `file`, `image` and `visitor`. This makes the data layer confusing to read and call. The names should match what each method actually handles.

Right now `FieldOptionDao.isertfieldOptionData` is a plain `@Insert`, so a duplicate primary key throws. Its misspelled name leaks into `FormRepositoryImpl`, which calls it when no cached option exists for a key and site and calls `updateFieldOption` otherwise. It also shows up in the incident-form test, which seeds a stale `FieldOptions` row with it. The rename to `insertFieldOptionData` is purely cosmetic. Room's behaviour is driven by the annotation and not the method name, so the insert-or-update logic stays the same. Every caller has to move to the new name at the same time or the build breaks. The repository and `HomeTest.incidentFormArrivesWithItsOptions` both need updating, and I still need to search for any other callers.

While I'm here, I'll fix the parameter names that obviously came from other entities. In `_updateDataDao` they become `updateData` and `updateDataList`, in `masterDao` they become `entry`, and in `ChkptLogDao` the parameter becomes `chkptLog` and `existingVisitor` becomes `existingLog`. Kotlin named arguments could depend on these parameter names, so I'll check that no call site passes them by name. I'll leave the "VisitorRepository" log tags as they are, because changing log output is out of scope. No new test is needed. The existing incident-form test still exercises the insert path and should keep passing, with stale options replaced.